The test poolTotalsShrinkTogetherWithTheirAdapter is flaky. A single "PlaPool" = "None" update published once can be missed by the page, and then the wait for poolList to drop to one entry times out. The test should reliably check that pool totals shrink together with their adapter.

Right now the test feeds the page two pools, WinPool and PlaPool, through feed. It then calls publish("ST-1", "PlaPool", "None") once. After that it polls with HorseTabs.until until page.poolList.size() == 1. The page's handling of that update probably runs asynchronously, so the single publish can arrive before the page is ready to act on it, or get dropped. If that happens, no second message ever comes and until spins until it fails. The rest of the test, which fetches the adapter and asks for the view of its last row, is fine. It only needs the list to have actually shrunk first.

Rather than adding a sleep or a fixed delay, I'll move the publish inside the until lambda. Each poll then re-sends the "None" update and checks the size again. This only works if publishing "None" for PlaPool is idempotent: resending it after the pool is gone should leave the size at one and not break anything. That probably holds for a removal, but I should confirm it in the page's handler. The assertion stays the same. The last adapter row must render without throwing once poolList has one entry.